ErrorCodes imports its entries type and factory from the unclear we package as a_2 and b_2. Other enums now use the standard Kotlin enum entries types. ErrorCodes should expose its constants the same way, with a properly typed getEntries, so callers get consistent, readable typing.

Today ErrorCodes keeps a static entries field typed as we.a_2 and fills it with b_2.a(values()). Its getEntries method returns that raw, ungenerified a_2. Nobody can tell what those names mean. Callers also get no element type, so they have to cast to use the constants. The sibling enums, such as WaitingListPurchaseState and the subscription delivery types, are moving their imports to kotlin.enums.EnumEntries and EnumEntriesKt. ErrorCodes is the odd one out, and it is even named differently from theirs.

I'll type the field and getEntries as EnumEntries<ErrorCodes> and build the field with EnumEntriesKt.enumEntries(values()). The constants, their codes and getCode stay as they are. Codes are still compared as strings, because USEREXIST is not numeric. Any caller that worked with a_2 or cast its elements probably needs a look. A test should check that getEntries lists every constant in declaration order, ending with USER_ALREADY_EXISTS, and that getCode returns "USEREXIST" for it.